The fragment that shows corporate information and several list adapters still cast every findViewById result explicitly, such as (TextView) or (LinearLayout). The project's SDK probably makes these casts redundant, and the IDE flags each one, which clutters the view-binding blocks and makes them harder to scan. Please drop the redundant casts in the fragment and in the number, corporate, action, meeting and Skymedia adapters so the binding code reads cleanly and the warnings go away. Nothing the user sees should change: the same views are bound to the same fields, and rows render exactly as before.

In onCreateView the fragment binds a long run of fields from the inflated view, including mname, memployees, mregister, the address and CEO TextViews, scroll, listView, skymediaListView, exit, mlogo, the many LinearLayout wrappers such as infoCeo, contract_ and aimag_, and mapContainer. Each call wraps findViewById in an explicit cast to the field's declared type. progressBar and bottomSheet are the lines in the block that already do without a cast. The adapters do the same in getView: NumberAdapter fills its holder, and CorprateAdapter, ActionAdapter, MeetingAdapter and SkymediaListAdapter assign their row fields.

The casts were needed when findViewById returned a plain View. It is probably declared generically now, as something like <T extends View> T, at the compile SDK this project uses, so the compiler infers T from the assignment target and the cast adds nothing. I want to check the compileSdk in the build file before relying on that. If it is below the level that introduced the generic signature, removing the casts breaks the build.

I am removing only the casts and leaving each assignment otherwise as it is. I also leave alone the spacing quirks such as "mname =view" to keep the change narrow. I am not replacing the lookups with view binding or a binding library. That would touch layouts and field declarations and would go far beyond a warning cleanup. One cast has to stay: the SupportMapFragment cast on findFragmentById(R.id.map). It looks similar, but findFragmentById returns Fragment and is not generic, so without the cast the code does not compile. The same goes for anything that is not a findViewById result.

Type inference only works because every call here is a direct assignment to a typed field or holder member. In that context the target type fixes T. A call used as a receiver, for example findViewById(...).setText(...), would have nothing to infer from and would still need a cast. None of the calls I am touching are used that way. Runtime behaviour stays the same. The compiler still inserts a checkcast at each assignment, so a layout whose id points at a different widget class still fails with ClassCastException at the same line, and a missing id still yields null. That matters for mapContainer, which is used right away for setLayoutParams. The lookup order stays the same, which keeps the comment about the early request valid, since the request only relies on views bound above it.

The adapters change in the same way. In NumberAdapter only the lookups inside the inflate branch change. The holder.position assignment and its caveat about recycled rows are separate concerns that I am not addressing here. In CorprateAdapter, ActionAdapter, MeetingAdapter and SkymediaListAdapter the per-bind lookups lose their casts and keep their placement. After this I should search the project for any remaining casts around findViewById and decide on each one, because other files may have the same pattern.

There is no logic to unit-test. The main check is that the project compiles cleanly and the redundant-cast warnings disappear. Beyond that, an instrumented or manual smoke test should open the corporate information screen and confirm that all TextViews and layouts bind, that the map container takes its layout params, and that the number, corporate, action, meeting and Skymedia lists inflate and show their text and logos without ClassCastException.